The third text field's action in this form (the one built from function3 and three mutable states) is bound to the wrong DeferredAction constructor. It should use the one taking a callback plus current, new and confirmation values, so the field reports the right values.

Right now the remembered action for this field is built as a DeferredAction from function3, mutableState, mutableState2, mutableState3 and the tag 3. Because mutableState2 carries its state type, the compiler picks the state-typed overload instead of the (callback, current, new, confirmation) one I intend. The arguments then land in the wrong roles, so the action probably does not get the current, new and confirmation values it expects. The remember block, keyed on changed5, and the call into RadioButton.OutlinedTextFieldContent are fine as they are.

The smallest fix is to widen mutableState2 to Object at this call site, which steers overload resolution to the intended constructor. I'll add a short comment saying why, since the cast looks pointless otherwise. I could instead rename or drop an overload, but that touches other callers. A test should check that tag 3 reaches function3 with the three states in current, new and confirmation order.